In the picture upload screen, long-pressing a thumbnail to delete it also opens the full-size preview as soon as the finger lifts. The user gets the delete dialog and a preview screen at once, and the preview covers the dialog. A long press should only offer deletion, and a short tap should still open the preview. The second upload screen has the same fault and needs the same fix.

Each thumbnail gets an OnLongClickListener that calls showDelete with its slot index (0, 1 or 2) and then returns false. Returning false tells the view the long press was not consumed. When the finger lifts, the view then also runs its normal click, which probably is the listener that starts the preview activity. That is why both happen. The fix is to return true from every one of these long-click listeners, so the press is consumed and no click follows. I could instead guard the click listener with a flag, or drop the preview on some slots. But the boolean return is the framework's own way to express this, and it keeps tap behaviour unchanged. The listeners are set again in every case of the switch, one for each thumbnail count, so I must change all six. If I miss one, a single slot index would still show the bug.

UplodaPicturesActivity2 has the same listener pattern and gets the same change. A test should use a real press-and-hold through touch events, not performLongClick, because performLongClick never fires the follow-up click. After idling the main looper, it should assert that no activity was started. It should then choose delete in the dialog and check that the thumbnail slots shift as expected.